MovementThumbVoteItemView picks the background for its vote-count label with hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The label should refer to its voted and normal backgrounds by name, so a build always resolves the right drawables.

Right now, when binding the model, the view sets tv_vote_count's background based on model.getContent().isVoted(). It uses a raw integer for the voted case and a neighbouring raw integer for the normal case. Nothing ties those values to actual drawables. If resource IDs are regenerated, the label could show the wrong image or fail at runtime, and the compiler would not warn. The fix is to replace both literals with R.drawable.vote_count_voted_bg and R.drawable.vote_count_normal_bg. That needs an import of com.belnevia.msc.R, since this class does not import it yet.

The same cleanup is happening across the codebase, including the generated companion MovementThumbVoteItemView_, which references the layout and view IDs. I'll keep the branch logic untouched, including the duplicate setText call. Those drawables probably already exist under these names, but I still need to check that they do. A test should check that a voted item gets the voted background and an unvoted item gets the normal one.